A cup or league round cannot be played through to its results. In a match, the pause menu is drawn but does not respond: it cannot resume, or open the line-up, tactics, options or quit. Backing out of tactics shows a bare yes/no list with a title, not the question. The half-time and full-time screen shows nothing, so there are no score, scorers or stats. A match that starts with no time limit set stays untimed. The wanted outcome is that a round runs from the preview to the results table and a competition can be saved and resumed, since competitions are unusable otherwise.

Today the paint switch handles screen 3 by only picking the menu3 rows and title 8. Nothing reads keys there, so the pause menu is inert. Screen 139 takes the generic path with menuYesNo and title 92 or 91, chosen by whether returnScreen is 105. That gives a one-line header, but the confirmation is a sentence that needs wrapping. Screen 106 has no case at all. So after a forfeit or a finished half, the game lands on a screen that draws nothing. The round-flow test needs a clean path: preview 116, kits 104, tactics 105, Back to 139, confirm, full time 106, results 115, and back to the hub 114.

For the pause menu I am adding a handler that case 3 calls before it sets its rows. It moves hintLevel with BoardRenderer.wrapIndex over menu3.length. The 4096 key mask, or the 8448 mask with row 0 selected, resumes the match through setState(4). Key 8448 on any other row clears difficulty3 and sends row 1 to 51, row 2 to 105, row 3 to 120 and the rest to 124. Those screens return to 3, so the menu only needs to send, not track where it came from. I keep the input in this one place rather than adding a separate update hook, because other screens here already mix input and drawing in the paint path.

For 139 I am drawing the screen myself and returning early. When canvasVisible is set, it draws the background, the soft keys 80 + difficultyLevel, and the 91 or 92 text wrapped to 220 and centred. Then GameScreens.drawMenuItems draws menuYesNo on every frame, so the cursor still updates. The generic title path cannot wrap, which is why I am not reusing it.

For 106 I am writing drawResult. It puts a bordered panel, both team icons and names, and the score with string 408 between the two goals. Without showStats it lists up to eight goals from cellData in groups of six. Each entry has the side, the player index, the player's team and the minute, and gets string 390 when the scorer's team differs from the side, which probably marks an own goal. Entries are aligned left or right by side. Below, starting no higher than 156, two stat rows come from pieceStats, indices 2 and 3, with labels 156 and 190. With showStats it lists the eleven ratings of the statsPage team. Soft keys are 25 or 26 depending on actionCode == 1. It then clears canvasVisible so the static frame is not redrawn. The eight-goal cap matters: a big forfeit or a high-scoring match must not run past the panel.

A few smaller fixes go with this. In loadMatch, timeLimitMs is now also set from itemCosts[roundNumber] when it is still 0. Otherwise a competition match where isPlayerFirst is false starts with no limit. The icon buttons on screen 143 move to y 108 and 140 so they sit with the wrapped message. pixelData grows from 282 to 292 bytes, probably to hold extra competition state that a saved competition must carry. GameState.secondSide defaults to 1 so the two sides start out distinct. The layout of what is stored in pixelData still needs a look to confirm the ten extra bytes are enough and are written and read in the same order.

A test should drive a cup round through forfeit and check several things. It should reach 106 and then 115 and 114. Points and goal difference in handCodes should follow each result in moveCells, with home and away in the same group. It should also cover a league season's promotion and relegation, and a competition saved and then resumed with the same table.